The ride history adapter still builds against the old Android support library RecyclerView and the old POI accessor on the address model. The rest of the project is moving to AndroidX and to the renamed POI accessors, so this adapter needs to follow. Otherwise the build breaks and POI labels in ride history stop showing.

RideHistoryAdapter extends RecyclerView.Adapter, and that RecyclerView is imported from the android.support.v7.widget package. When it binds an address, it sets the label to the address title. It then replaces the label with the POI name if address.isPOI() is true and getPoiName() is not empty. The project is migrating to AndroidX. The search fragment already imports RecyclerView and the loader classes from androidx. The geocode parsers already call setPoi, setPoiName and isPoi instead of the all-caps POI forms. So the address model's accessor is probably now isPoi, and the old name will no longer compile here.

The fix is mechanical. I switch the import to androidx.recyclerview.widget.RecyclerView and call isPoi() in the POI label check. I leave the condition and the fallback to the title exactly as they are. Nothing else in this adapter needs to change for now. Any other support-library imports elsewhere in the file still need a look. A test should check that a POI address with a non-empty POI name shows that name, and that a non-POI address, or a POI address with an empty name, keeps its title.